The HUD accessors carry a stray "m" prefix (getmTimeBonusMultiplier, setmTimeInSeconds, setmTimeLeftToPlay). Preference and save-game keys are scattered string literals. The level-finished test's doc comment cites an internal "Job 9" label. All of this should be cleaned up so the code reads consistently and the tests track the renamed API.

This test computes the expected level score as 40 times HUDHandler's time-bonus multiplier, which it reads through getmTimeBonusMultiplier. It then checks that LevelFinishedScene.mLevelScore matches and that the score text appears on screen. HUDHandler's accessors are being renamed to drop the "m" field prefix: getTimeBonusMultiplier, setTimeInSeconds, setTimeLeftToPlay. Any caller of the old names stops compiling. So this test has to switch to getTimeBonusMultiplier, and LevelEndRulesTest has to switch to setTimeInSeconds.

The assertion itself stays as it is. It still pins the truncating (int) cast of raw score times multiplier, which LevelFinishedScene also applies, so the expected value keeps matching the scene. I'm also removing "Job 9" from the class doc comment, because it means nothing outside the planning notes. The same applies in LevelEndRulesTest. The tests still write raw keys such as "level_3". I'd leave them as literals so that they still catch any drift in the new key constants.